The province/city popup helper in the test suite only works with picker activities that open the popup from their `allloca` view. Other screens, such as the service detail screen that opens it from `tv_location`, have to copy the whole popup-walking sequence. The helper should work for any screen, so that duplicate can go.

Today `OnekeywarrantyTest.chooseBeijing` takes an Activity and clicks `R.id.allloca` itself. It then grabs the latest PopupWindow, waits for the province list, clicks the first province, waits for the city list and clicks the first city. It is package-private. `MyServiceTest` needs the same flow but opens the popup from `R.id.tv_location` on the detail screen. Because of that, it inlines the same eight lines, which is why it imports PopupWindow and RuntimeEnvironment.

I'll make the helper take the opener View instead of the Activity, and make it public so `MyServiceTest` can reach it from another package. I could add a view-id parameter instead, but passing the view is simpler and keeps the helper free of ids. The callers in this file and in `OnekeywarrantyTest` then pass `findViewById(R.id.allloca)`. `MyServiceTest` calls the helper with `tv_location`, drops the now-unused imports, and adds the `OnekeywarrantyTest` import. No behaviour changes. The existing assertions that the Beijing dealers and providers appear, and that the loading dialog closes, still pin it down.